Tree-style lists, such as a book's catalogue, show every row flat, and a row cannot be opened to show its children or folded to hide them again. Users need to tap an entry, see its sub-entries appear right below it, and later collapse the whole branch, including any deeper levels they opened. Headers must not break this, and expanding the same row twice must not duplicate rows.

`ItemAdapter` is generic over `T` and only knows about flat items, plus its header, footer and load-more view types. Nothing in it understands `TreeNode` parents and children, so callers have no easy way to insert or remove a branch while keeping the RecyclerView notifications right. I add two `@JvmStatic` helpers in the companion object that take an `ItemAdapter<TreeNode, *>`. Member methods would need `T` tied to `TreeNode`. These helpers leave the generic class alone and can still be called from Java. Each helper reads the row with `getOrNull` and casts it to `ToggleableBase`, so a bad position or a row that cannot toggle does nothing. Expanding sets `enabled` to false and inserts only the children that are not already in `items`, so a second expand cannot add duplicates. It then notifies at `position + 1 + headerCount`, because `position` indexes `items` and not the adapter.

Collapsing sets `enabled` back to true and removes descendants recursively. It only descends into children it actually removed, since a child that is not shown cannot have shown descendants. It sends one range-removed notification. That works only if the descendants sit contiguously under the row, which expansion ensures. Callers, probably the catalogue screen that builds nodes through the new selection helper, still need a look to wire these in. Tests should cover the insert index with and without headers, a repeated expand, a collapse that removes grandchildren with the correct count, and an out-of-range or non-toggleable position.